In the bill item binding code of AddBillAdapter, each of the four edit fields (count, unit price, unit, remark) stores its instanceof check in a throwaway boolean named same, same2, same3 and same4 before removing the old text watcher. This makes simple logic harder to read. Clean it up without changing behaviour.

When a row is bound, the code reads the tag of countLdEdit, unitPriceLdEdit, unitEdit and remarkEdit. If a tag is a TextWatcher, it removes that watcher from its field so recycled views don't pile up listeners. Each check first goes into a one-use boolean, and the numbered names say nothing about what is being tested. I'll put the instanceof test straight into each if. The tag variables stay, because the cast inside each branch needs them.

Behaviour should not change. A null tag still fails instanceof and is skipped, and the casts stay guarded exactly as before. The updateSubtotal call that follows is untouched. I'm not merging the four blocks into a helper here, though the repetition invites it; that is a separate step. A test, if there is one, should check that rebinding a recycled holder leaves each field with one active watcher.